ShowModActivity has a few leftovers that make it harder to read than it needs to be. A Bundle is declared on one line and assigned on the next. The descriptions map is created empty and then immediately overwritten. fileName is read from the snapshot twice in a row. I want these tidied so the activity reads cleanly and matches the cleanup going on in the sibling screens. Behaviour must not change.

In onCreate the activity declares a Bundle and assigns this.getIntent().getExtras() on the next line. Merging these into one initialisation is equivalent, and dropping the explicit this changes nothing. In the onDataChange callback, descriptions starts as a new HashMap. That map is thrown away at once when the cast value of the "descriptions" child replaces it, so the allocation is pointless. I'll initialise it directly from the cast instead.

One subtlety: if the child is missing, getValue() returns null. The old code also ended up holding null after the overwrite, so null handling is the same either way. I'm not adding a guard here because that would change behaviour. The second read of fileName repeats the first with nothing in between, so I'll drop one of them and keep the assignment. ShowMapsActivity, ShowMapsCategoryActivity and the others get matching cleanups. No test should see any difference. A manual check that the mod screen still loads its name, descriptions, file info and like state is enough.